Spin results whose "o0" balance is too large for a 32-bit integer are not handled properly, and the string form of a result prints the reel view as an object reference rather than its symbols. Large balances should parse correctly, and logs should show the actual view grid.

SpinResult reads "o0" into money with getInt. A balance above the int range will either fail to parse or lose information, depending on the JSON library. The serial field "y6" is already read with getLong, so balances can plausibly grow as large. I'll read money with getLong. That only works if money is declared as a long. Its declaration, getter, setter and any callers expecting an int still need a look and may have to widen too.

In toString, view is printed with Arrays.toString. Since view is evidently a nested array, that call prints the inner arrays as type-and-hash references, which makes the log line useless for debugging. Arrays.deepToString prints every row. betLine keeps Arrays.toString because it is probably one-dimensional.

A test should parse a payload whose "o0" is above Integer.MAX_VALUE and check the exact money value. It should also check that toString includes the view's cell values.